When I switch months quickly in the calendar, appointments from an earlier month sometimes show up in the grid of the month I end up on, because an older request's response arrives late. Only the appointments for the most recently requested month should be shown. Separately, selecting a tab that has no west container should not throw an error.

The load method clears `_calendar.clearAppointments()` and then sends an async request. Its `onSuccess` adds whatever comes back. Nothing ties a response to the request that caused it. If the user moves from one month to another before the first call returns, both callbacks fire, and the stale one adds its appointments to the newly cleared grid. The fix I'm taking is a per-panel counter. Each load increments it, the callback captures the value in a final local, and `onSuccess` returns early if the counter has moved on. That is simpler than cancelling in-flight calls, which the async callback API probably doesn't support cleanly. It is also cheaper than comparing the returned appointments' dates against the current month. The failure path stays as it is. A test should fire two loads, complete the first after the second, and check that only the second month's appointments remain.

The tab listener calls `tab.getWestContainer().expand()` on `Events.Select` with no null check. Some tabs probably lack a west container, and selecting one would throw. I'm adding a null guard to that condition so those tabs just skip the expand.